When hold-to-record finishes, the translate-and-paste flow looks for a focused editable field to paste into. That lookup is buried inside the paste step, so nothing else can ask whether the paste service is running but no text field has focus. That case looks very different to the user from the service being off, and the app needs to tell them apart. The file also has to keep building against the renamed transcription call, the new haptic phase name and the changed result and transcription types. The paste behaviour and the copy fallback must stay as they are.

Today `translateAndPaste` transcribes on the IO dispatcher and records a `Transcription` in `WordStats`. Then, when `RecordingController.holdToRecord` is on and `PasteAccessibilityService.instance` exists, it searches inline for a target. It first asks `rootInActiveWindow` for the `FOCUS_INPUT` node and keeps it only if `isEditable`. If that gives nothing, it walks `a11y.windows` and takes the input-focused node of the first window root where that node is editable. It tries `ACTION_PASTE` on that node and falls back to a second `performAction` call, then plays haptics and publishes an `Outcome`. Because the search lives inside that branch, a caller that only wants to know whether an editable field has focus would have to copy it.

I'll lift the search into a private `focusedField(a11y)` that returns the node or null. The paste branch then becomes `focusedField(a11y)?.let { ... }`, with the same active-window-first order and the same editability filter. Next to it goes `isNoTextFieldFocused(context)`. It returns false when the service instance is null, so "service off" is never reported as "no field". It returns true only when the service is up and the search finds nothing. The `context` parameter isn't used in the body for now. It probably keeps the signature in line with call sites that have a context, and I still need to check where this check gets wired in within this file, since it is private. I'd rather share one helper than expose the a11y service to other callers and let them re-implement the window walk, because two copies would drift on the editable check or the fallback order.

The rest follows from other files changing. Transcription is now invoked as `TranscribeRequest(recording.file, input, settings)` applied to the coroutine scope. The haptic phase is `Phase.Success` rather than `Phase.DONE`. The tests read `out.text` on `Outcome`, where it used to be constructed with `transcript =`, so parameter names have moved. I'll construct `Outcome` and `Transcription` positionally, which means I must check that the order matches. For `Transcription` that is id, date, text, duration, mode. For `Outcome` it is text, settings, pasted, timestamp. A mismatch in same-typed slots like the two longs would compile and silently swap values.

Edge cases: window roots can be null and are skipped by `mapNotNull`. A focused node that isn't editable must count as "no field", both for pasting and for the new check. If the service connects but there's no active window root, the fallback over other windows still has to run.

The tests should pin the visible behaviour. With the service connected and a shadowed `findFocus` returning an editable node, the first performed action should be `ACTION_PASTE`. `out.pasted` should be true, and the text should land in the clipboard and at the head of `WordStats.entries`. Without the service, `pasted` should be false and the text should still be copied. The banner should read "Copied — long-press the field and Paste.", and tapping "Auto-paste" should open accessibility settings. A focused but non-editable node should also be covered as the no-field case.